The view-lookup code in TimelineFragment is cluttered with explicit casts on every findViewById call. Current SDK versions make these casts redundant, and the IDE flags them. I want them gone here, consistently with the rest of the app's screens, so the code reads cleanly and lint stays quiet.

Right now onCreateView in TimelineFragment casts the result of view.findViewById to RecyclerView. The ViewHolder constructor does the same for mImageView, mNameTextView and mTitleText, casting to ImageView and TextView. Since findViewById became generic (returning T extends View) in newer compile SDKs, the target type is inferred from the assignment, so these casts add nothing and show up as redundant-cast warnings. I'm dropping them rather than suppressing the warning. The behaviour is identical: a wrong layout ID still fails with a ClassCastException at runtime, only now at the inferred cast. This probably relies on the project compiling against an SDK where the generic signature exists, which is worth confirming in the build config.

The same cleanup belongs in the other screens that use findViewById: the detail fragment, the login, card, invoice and main activities, and the solicitations fragment. The solicitations fragment has both a local spinner and a ViewHolder. While there, I'm also removing similar redundant conversions, such as a CharSequence cast and a toString() on a String. No new test is needed. A build plus a smoke run of the timeline list is enough to pin down that the views still bind.